The audiobook playback service mishandles audio focus and chapter state. When the service is destroyed it keeps holding audio focus, so other apps stay muted or ducked. When playback moves on to the next chapter by itself, focus is not requested again. If that next chapter is not allowed to play, the service still records it as the current chapter. Focus should be held only while playing, and the current chapter should always be the one actually playing.

In onDestroy the service sends its broadcast and unregisters the headset and local receivers, then stops the player, but it never gives audio focus back. I'll call audioManager.abandonAudioFocus with onAudioFocusChangeListener next to the receiver cleanup. In the auto-advance path, the code loads the chapter list for nextIndex and assigns audioChapter = chapterList.get(0) straight away, before the check that decides whether the chapter may play (the downloadSwitch[2] rule). If that check fails it returns early, and audioChapter is left pointing at a chapter that never started. So I'll move the assignment after the early return. I'll also call requestFocus() just before player.reset(), because focus may have been lost or abandoned since the last chapter began.

The first-play branch has a related ordering problem. When audioChapter is null, it is set before start(bookChapter) or onPause() runs. Those methods probably look at audioChapter, so I'll assign it after they return and keep the comment that the chapter is remembered even when it is not played. Tests should cover three cases. Destroying the service releases focus. A blocked next chapter leaves audioChapter unchanged. An allowed next chapter requests focus before the player starts.